Queries saved in a shared folder have no way to say which root their top-level entries hang under. Only the local root is known today. Each shared folder's queries should have their own root, the folder itself, so they can be listed and placed separately from local queries.

Today QueryStore is a holder class that cannot be instantiated. It has a private empty constructor, the static queries BookmarkStore, and localRootId(), which returns LOCAL_ROOT. Nothing carries a root id per set of queries. Code that lists or saves queries for a shared folder therefore has no way to ask what the parent of its top entries should be. It would probably end up assuming the local root.

I'll give QueryStore a final rootId field set through the private constructor, add a static forSharing(SharedFolder) factory that uses folder.getId() as the root, and add a getRootId() accessor. I prefer this to another static helper beside localRootId() because an instance can be handed around as "these queries". The static queries store and localRootId() stay as they are. Callers in the explorer and save paths still need a look to see where they should use forSharing. A test should pin down that forSharing(folder).getRootId() equals the folder's id, and that localRootId() is unchanged.